Many Robolectric test classes borrow `nextStarted` from `LoginActivityTest` just to read the next launched intent. Each one also carries its own `@After` hook that idles the main looper so ButterKnife's click debounce can reset between tests. The helper belongs with the shared test backend, and the debounce recovery should not have to be copied into every test class.

Today `HomeGuestFourthFragmentTest` and its sibling tests each declare an `@After idle()` method that calls `TestBackend.waitUntil(() -> true)`. According to the comments in the other classes, this exists so that ButterKnife's static click-debounce flag, which is reset from the main looper, recovers before the next test. They also call `LoginActivityTest.nextStarted(...)` to fetch the next started intent. That ties unrelated tests to the login test class, and it repeats the same teardown in every file.

I'm moving `nextStarted` onto `TestBackend`, the shared helper every one of these tests already uses, and pointing the call sites there. Then I drop the per-class `@After` hooks and their `org.junit.After` imports. For that to be safe, the debounce reset probably has to happen centrally, likely when `TestBackend.start()` runs in each `@Before`. I still need to confirm that. Otherwise a test that taps right after another test's tap would silently ignore its click. A test should pin down that successive tests performing clicks still see the started intents, and that `LoginActivityTest` itself keeps working after `nextStarted` moves off it.